The battering ram turns every non-air block in its path into a falling block. That includes unbreakable blocks such as bedrock, fluids, and blocks that hold a block entity such as chests. This can tear holes in the world, spread liquids oddly, and lose container contents. The ram should only knock loose ordinary breakable solid blocks and leave the rest in place.

Right now the loop over side positions reads the block state at each BlockPos. Whenever it is not air and the world is a Level, it calls FallingBlockEntity.fall. Nothing else is checked. So a bedrock block (destroy speed negative), a water or lava source (a LiquidBlock), or a chest or furnace all get converted. Converting a block entity holder into a falling block probably discards its inventory and data. I keep the single call site and tighten its guard rather than adding a separate skip list of block types. The guard requires bs.getDestroySpeed(world, bp) >= 0, rejects any block whose getBlock() is an instance of LiquidBlock, and rejects bs.hasBlockEntity(). Checking destroy speed covers bedrock, barriers and modded unbreakables in one test, which a hardcoded list would miss.

Waterlogged blocks are not LiquidBlock instances, so they still fall. That is acceptable but worth noting. The import of LiquidBlock is needed. The comment should describe the new rule. A test should place bedrock, a water source and a chest in the ram's path beside stone. It should confirm that only the stone becomes a falling entity and that the chest keeps its contents.